The conflict-retrieval case list shows the wrong colors for case status. Rows are recycled, so a row whose status code is anything other than 1 through 4, or is missing, keeps the green, yellow or red of whatever case was last shown in that view. A null status may also break rendering. Those rows should show the list's normal text color. Two smaller problems need fixing as well. The loading dialog stays on screen when handling a response throws an exception. The "all info" button for status 4 uses the general working-record rollback title and should instead say the case is rolled back to the conflict-retrieval person.

In the item renderer, the status text is colored by a switch on getCa_conflict_status(). Code "1" sets status_green, "2" and "3" set yellow, and "4" sets status_red. There is no default branch, and the old comment says other codes leave the color unchanged. Because convertView and its holder are reused, "unchanged" means the color left over from a previous row, so an unknown code shows a stale color. Switching directly on a String also throws if the value is null. Wrapping it in String.valueOf turns null into the text "null", which then falls through to the default branch.

For the default branch I need the color the layout gives the TextView to begin with. I could hard-code a color resource, but that might not match the layout's styling, which probably includes state-based colors. So when a holder is first built, I'll read caseState.getTextColors() and keep the ColorStateList on the holder. The default branch then restores it with setTextColor. At that moment the view is new and nothing has recolored it yet, so the captured list really is the original. I'll update the comment to say the default is the row's original color.

The response callback calls dismissLoadingDialogs only on the success path inside the try. The catch block is empty, so any exception leaves the dialog stuck. I'll add the same dismiss call to the catch. Calling dismiss more than once is probably harmless, but that's worth confirming in ProgressDialogUtil. For the status "4" button label, I'll switch to R.string.title_roll_back_to_conflict_retrieval_person. I need to check that this string resource exists in every locale, since no other file changes with this one.

Tests should cover a list where a red status "4" row is scrolled out and its view is reused for a row with an unknown status. The recycled row should get back the original text color. A null status should render without crashing and also use the default color. Codes 1 through 4 should still get their colors. A response handler that throws should leave no loading dialog showing, and status "4" should show the new button text.